The static helper bridges in LocalFileActivity have numbered names like access$6700 and access$6800. Nobody can tell from a call site whether a helper reloads a directory, toggles scan mode, or marks a file imported. Give them descriptive names so the helper classes read clearly.

LocalFileActivity has five static bridges that forward to private members: loadDirectory, setScanMode, isImported, appendScannedFile and markImported. Their numbered names say nothing, and a caller like SelectAllTouchListener ends up calling access$6800 and then access$6700, which reads as noise. I'll give each one a name built from the method it forwards to, such as accessSetScanMode or accessLoadDirectory. I'm keeping the bodies, parameter lists and static form as they are. Only the names and the comment above them change. I could widen the private methods instead, but keeping the bridges holds the change to names only and leaves visibility alone.

The existing comment warns that these methods may be found by name. Before trusting the rename, I need to search for any reflection or string lookups of these names. Every call site has to move with the rename, including SelectAllTouchListener and SdCardReceiver, and probably other helpers for the scanning and import bridges. A clean compile shows no direct caller was missed. A test should check that toggling scan mode and the SD-card remount still reload currentDir.